The main VIP screen is out of step with the rest of the VIP flow. Its sibling screens now use the renamed redeem-screen entry point, a single view-model check for whether the payment-failure guide should appear, and property-style access to the shared base-activity state. The main screen still uses the old calls, so it no longer matches them and probably no longer builds. It should behave exactly as before, using the same APIs as its siblings.

Today VipMainActivity still calls the accessor forms getClickPos(), isShowLoading() and setSourcePage("普通页") on BaseVipActivity. It also gates the redeem screen on viewModel.canRedeem() and opens it with VipPayRedeemActivity.start. VipPayRedeemActivity now names its companion entry point launch, with the same parameters. VipFirebaseResVipActivity gates the same screen on viewModel.hasPaymentFailGuide(), and VipPromotionActivity already writes sourcePage = ... and reads isShowLoading as properties. The base class probably exposes these as Kotlin properties now, so I switch this activity to clickPos, isShowLoading and sourcePage as properties. That also keeps the three screens consistent.

I could keep canRedeem as an alias on the view model, but two checks with possibly different meanings would drift apart. The payment-failure guide is the thing that decides whether the redeem screen makes sense, so I use hasPaymentFailGuide here too. Request code 100002 and click position -2 stay as they are, so onActivityResult handling is unchanged. sourcePage must still be assigned before super.onCreate so the base class sees it. onBackPressed must still return early while loading is shown. The fragment factories keep receiving the same click position. I still need to grep for any remaining callers of start, canRedeem or the old accessors. A test should check that the redeem screen opens only when hasPaymentFailGuide is true, and that back is swallowed while loading.